Tapping "post" on a forum board currently opens an empty screen, so users cannot start a new topic. The screen should show which board the topic goes into. It should take a title and body, with a choice of title colour (default, red, blue or green). It should let the user attach pictures, pin the topic and post anonymously. A publish action in the toolbar should send the topic. Publishing with an empty title or body should be refused with a prompt. After a successful publish the user should see a confirmation and return to the board. Without this, the forum's board page is a dead end.

Right now PostNewForumFragment is just an empty Fragment subclass with no layout, no arguments handling and no behaviour. The board screen can route to it, but nothing happens there. I need to turn it into the actual compose screen. It has to read the board it was opened for, let the user fill in a topic, and send it to the server.

The board arrives as a JSON string under Constants.INTENT_KEY_BEAN, the same way ForumDetailFragment receives its ForumTopic. I parse it with Gson into a ForumBoard and put its name into tvForumName so the user sees where the post goes. The fragment inflates fragment_post_new_forum, installs its ToolbarActionbar as the support action bar with the title "发帖", and turns on the options menu. That way a publish item from menu_post_new_forum sits in the toolbar. onOptionsItemSelected returns false for anything else, so other items pass through.

For input handling I lean on the shared PostInput helper rather than repeating keyboard and picker code. The channel message bar in MessageFragment already uses it for showing or hiding the keyboard, picking a picture and feeding the result into a PopulateImgLayout. Here I also pass the BadgeView so the picture count shows. Focusing the title or body hides the emoji container, and the emoji toggle hides the keyboard first. Pinned and anonymous are plain toggles kept in the views' selected state. That is simpler than mirroring them in fields, and those states are read directly at publish time. For title colour, two parallel arrays map four Chinese names to hex values, with "#333333" as the default. An AlertDialog list applies the chosen colour to both the colour label and the title field, so the user previews it.

Publishing trims title and content. If either is empty it toasts "请输入标题和内容" and stops. Otherwise it calls addTopic on CommunityService with "gdmmForumTopic" and "add", plus the board id, title, content, colour, pinned and anonymous as 1 or 0, and the image list joined by commas. The call goes through the same transformerBaseJson, transformerRetryWhen and SimpleDisposableObserver chain the message bar uses, which is why the fragment implements BaseView. On success it toasts "发布成功" and finishes the activity. The subscription goes into a CompositeDisposable that is cleared in onDestroyView along with unbinding, so a late response cannot touch a dead view.

Other pieces have to exist alongside this. CommunityService needs an addTopic method with this argument order, and the layout and menu resources need the ids used here. The view fields and click handlers also still need to be wired to the layout, probably through ButterKnife since the fragment binds with it. I should check that the hosting activity passes the board JSON, because a missing argument would fail at parse time. I also need to confirm that PopulateImgLayout.getImages returns something TextUtils.join accepts, including the no-picture case, which should yield an empty string.

A test should pin down that publish is blocked, with no request, when the trimmed title or body is empty. It should check that the request carries the board id, the selected colour (default when untouched) and the 1/0 flags matching the toggles. Choosing a colour should change the title text colour. A successful response should finish the activity.